Subscription handles across the app are typed as an unclear short name, `lk.b_2`. Readers can't tell that these handles are RxJava disposables or what they're for. They should carry RxJava's `io.reactivex.disposables.Disposable` type everywhere, so the lifecycle of each subscription is clear and code that disposes them reads plainly.

In PublicationsHubViewModel, the document load builds an ApiRequest, maps the result through DocumentMapper, and subscribes with a BiConsumer via `w(...)`. The result is held in a local typed as `lk.b_2`. The same opaque type shows up in HotspotManager's `loadMirovik`, `register` and `subscribe`, and in ReaderPresenter's `subscribe`. It also appears in fields of ReaderActivity, AuthController, SearchViewModel2, HotSpotFloatingButton and MyLibraryItemDownloader, and in ExternalSystemRegistry's return types. I'm renaming the declared type to `io.reactivex.disposables.Disposable` consistently, not piecemeal, because these handles flow between classes. For example, ContentLoadConsumer stores what ReaderPresenter.subscribe returns into a disposables container.

I only change type annotations here. The calls themselves (`p`, `q`, `w`, `n`) stay as they are, so runtime behaviour shouldn't change. It still needs a look whether `w(...)` and `n(...)` actually return something assignable to Disposable. If `lk.b_2` isn't that interface or a subtype of it, this won't compile. Building the whole project is the real check. A test only needs to confirm the document load still delivers a Document and that disposing the handle stops the callback.